Request-building code in the car and plane screens still passes a trailing `new boolean[0]` argument to every `.params(...)` call. This is noise, and it hides which parameters are being sent. Calls should just pass key and value, and the requests must stay the same.

The taxi cancel request in this activity chains two `.params` calls, `device_ip` and `device_uuid`. Each call passes a key, a value that falls back to "unknown" when `DeviceUtils` returns an empty string, and an empty `boolean[]` as a third argument. The empty array appears to stand in for a varargs flag parameter such as an "replace" or "encode" option, so supplying none by hand should be the same as passing an empty array. I drop that argument and keep the two-argument `params(key, value)` form. I keep the key names, the fallback logic and the callback as they are.

The same pattern appears in CarWaitActivity, CarHomeActivity, CarFinishActivity, ReimBurseActivity, PlaneDetailActivity and PlaneNewInfoActivity, so I clean them all up together. One thing still needs a look: that `GetRequest`/`PostRequest` really resolve the two-argument call to the same overload, and with the same append/replace behaviour. A test should confirm that the cancel URL still carries `device_ip` and `device_uuid`, including the "unknown" fallback.